ScreenLayoutBinding, the binding for the screen with fourteen card-and-list sections, takes a RelativeLayout as its first constructor argument and then throws it away. Callers holding only the binding have no way to reach the root view, for example to hand it to setContentView or return it from onCreateView. The class also implements a ViewBinding interface from an app-local package rather than the AndroidX one, so it does not fit the standard binding contract. The binding should expose its RelativeLayout root the way AndroidX view bindings do, so it can be used like any other generated binding.

Right now the constructor takes a long, fixed-order argument list: the RelativeLayout, the header text, fourteen sections of card, list and sub-list, with the subtitle after the fifth section and refreshLayout after the twelfth. Every argument except the RelativeLayout is stored in a public final field. The Javadoc says plainly that the RelativeLayout is not kept in any field. The class implements app.viewbinding.ViewBinding, whose contract I still need to check. Either way, nothing here returns a root, so a caller cannot get the top-level view back from the binding.

The fix is to implement androidx.viewbinding.ViewBinding, whose getRoot() must return the root view. I will keep the RelativeLayout in a private final field and assign it first in the constructor. getRoot() will override with the covariant return type RelativeLayout, so callers get the concrete type without a cast. Other bindings in this set keep a public final `root` field instead, ListScreenBinding for one. I am going with a private field plus getRoot(), which is what the interface requires and what RelativeRowBinding, SwipeListBinding and SpinnerListBinding get in the same pass. It also leaves the public field set unchanged. The constructor signature and argument order stay exactly as they are, so existing callers still compile, and the order caveat in the Javadoc still holds. Only the sentence about the RelativeLayout changes, to say it is now the root.

There are no null checks in this class. If a caller passes null for the RelativeLayout, getRoot() will simply return null. I will not add validation here, because the inflate/bind path elsewhere is where views are looked up and checked.

Other places need the same move off the old ViewBinding interfaces (app.viewbinding, binding) and off the old lookup helper, toward ViewBindings.findChildViewById. Code that depended on the old interface type probably needs a look. A test should build ScreenLayoutBinding with a known RelativeLayout and confirm getRoot() returns that same instance. It should check that a few fields on either side of the subtitle and refreshLayout positions still map to the right arguments, and that the object can be assigned to androidx.viewbinding.ViewBinding.